The profile edit UI test no longer matches the sex-change dialog. It clicks buttons labelled "修改为女" and "修改为男", but the dialog's options now read differently, so the test cannot find them. The test should drive the dialog as it now appears and still cover two free changes, the refusal for lack of 华元, and the confirmed paid change.

The sex part of the test opens "修改性别" and waits for "性别修改". It then alternates the two options: female, male, then female again, which gets "您没有足够的华元,请充值后操作". After crediting, it picks female once more and expects the 10华元 confirmation. The options are probably labelled "性别修改为男" and "性别修改为女" now. Since onNodeWithText matches the whole text by default, the old short labels no longer hit anything.

I will use the full labels and begin with "男", then alternate. I'm keeping the order "男, 女, 男" and then "男" after crediting. That way each click is a real change from the previous value. It also keeps the third attempt and the paid attempt on the same option. Why the starting choice differs from before is unclear; I should check what sex the test account starts with. If the first click picks the value already set, the free-change count may not move the way the test expects. The answers to pin down stay the same: "恭喜,修改成功" twice, then the 华元 refusal, then the "您确认花费10华元修改性别吗?" prompt and success after "确定".